Adapters catch exceptions while binding items but write them straight to Android's log with ad-hoc tags and messages, bypassing the app's own logging utility. Failures like an unshown QR code image should go through the shared logger so error reporting is consistent across the app.

In InfoProductAdapter, the QR code bind path builds a bitmap and loads it through GlideImageLoader using the top activity. Any exception is caught, logged with android.util.Log.w under the tag "InfoProductAdapter" and the message "QR code image not shown", and the item image is cleared. SubNewComHistoryComAdapter does the same with its own tag and then blanks its text fields. These direct Log calls are probably not handled the way the project's Logger2 handles errors. I'll call Logger2.e(e) in both catch blocks and drop the android.util.Log imports.

This is a swap of the logging call, not a change in error handling. The fallback that clears the image or text stays as it is, and the try bodies stay unchanged. The call carries no custom tag or message, so that context is lost. Logger2.e with an exception argument should be checked for where it sends its output and whether release builds silence it. Other adapters with direct Log calls probably need the same swap. A test should force the bind to throw and confirm the image is still cleared and the exception reaches Logger2.